In MRRWGrid, the buffer that holds the thick rule-of-thirds lines and the method that fills it both use "mirror" in their names, although they have nothing to do with mirroring. The class also has a MirrorGridRenderer helper, so a reader can easily think the two are linked or share geometry. Please rename the field and its builder so their names say they hold the rule-of-thirds quads. Rendering, buffer sizes and draw counts must stay exactly as they are. The goal is only to make the grid code easier to read and maintain.

Right now MRRWGrid keeps three FloatBuffers: denseBuffer, sparseBuffer and mirrorBuffer. After the bounds are intersected with the unit square, alignGridWithBounds fills the first two with fillLines and then calls buildMirrorLines. That method computes half-thickness values from LINE_THICKNESS and the surface size, clears mirrorBuffer and steps through the bounds in thirds. For i = 1 and 2 it writes one horizontal quad and one vertical quad with VertexBuffers.INSTANCE.putQuad, then resets the position to 0. The draw path gives these quads 0.7 of alpha, points the position attribute at mirrorBuffer and draws 24 vertices as GL_TRIANGLES. The comment says four quads of six vertices fill the 48 floats the buffer was allocated with.

So the data is plainly the rule-of-thirds overlay. The nearby comments say "Rule-of-thirds quads" and "Thick rule-of-thirds lines, built as quads". The names are the only thing that disagrees. That matters because the class also owns mirrorHelper, a MirrorGridRenderer, and the name mirrorBuffer suggests it belongs to that helper. Someone changing the mirror rendering could edit this buffer by mistake, or assume the helper reads it.

The fix is a plain rename: mirrorBuffer becomes thirdsBuffer and buildMirrorLines becomes buildThirdsLines. I'll update every use: the field declaration, the constructor allocation with 48 floats, the clear/putQuad/position calls in the builder, the glVertexAttribPointer argument, the comment next to the draw call, and the call in alignGridWithBounds. I could instead rename mirrorHelper, or add a comment to the existing field. But the helper's name probably reflects what MirrorGridRenderer really does, and a comment would leave the misleading identifier in place. The field is private and the builder is a private method, so no code outside this class can refer to either name.

I'll keep everything else byte-for-byte equivalent. That covers the allocation sizes of 136, 64 and 48, the 24-vertex draw, the 0.7 alpha factor, and the half-thickness maths. It also covers the existing caveat that geometry is only rebuilt when alignGridWithBounds runs, not on setSurfaceSize. Changing that is a separate concern. The ordering also stays the same: sparse, then dense, then thirds filled from the same clipped bounds.

One thing to double-check is that nothing reaches these members by name, such as reflection or a state save and restore through StateOwner. If the state methods serialize fields by string name they would need updating. Since mirrorHelper keeps its name, anything that touches the helper is unaffected. A project-wide search for the old identifiers before finishing would confirm this.

For tests, the behaviour to pin down is that output is unchanged. After aligning the grid to some bounds, the thirds buffer should hold 48 floats. Those floats should describe two horizontal and two vertical quads at one third and two thirds of the clipped width and height, each LINE_THICKNESS pixels thick for the current surface size. The buffer position should be 0 afterwards. If a test already asserts on these vertices, it should pass without any change apart from the member name it uses.